The home screen has only two tabs, sell and valuation, but the bottom bar also needs a buy-car tab, and a "tab_change" event asking for index 2 should land on it. All three pages should stay alive when the user switches between them, so no tab loses its state. The home screen should expose three pages, start on the sell tab, and ignore requests for indices past the last tab.

Today TabHomeActivity builds a SellCarFragment and a ValuationFragment, adds both to the fragments list, and registers each on tabHomeView with its tab id. It then reaches into the CustomViewPage through fixed child indices and calls setOffscreenPageLimit(3). With only two pages that limit is more than enough, and the comment says so. A buy tab is missing entirely, so a tab_change event carrying 2 has no page to go to. I am adding a BuyCarFragment and constructing it directly, since I am not relying on a newInstance factory for it. It goes into the fragments list and onto tabHomeView with R.id.tab_buy_car, in the same builder chain and in third position, so the page index matches the event index.

The offscreen limit of 3 still covers three tabs, so I only rewrite the comment. The pager lookup by child index remains fragile, and I leave that as it is. The adapter's behavior flag in TabHomeView changes alongside this, which affects how visibility reaches the fragments; that is worth a check on BuyCarFragment. Tests should pin down that the adapter count is 3 and the start page is 0. Clicking tab_valuation should move to page 1, a tab_change of 2 should move to page 2, and an out-of-range value such as 4 should leave the pager where it is.